The span builder in SpanUtils2 never produces styled text. Its flush step, which both append() and get() call, is declared native and has no body, so any screen that builds styled text through it cannot work. I want the builder to apply whatever style was recorded for the current piece of text (colours, relative size, strikethrough, underline, bold, a click span), append that piece, and reset the style for the next piece. Callers also need a bold setter and the foregroundColor/create spellings that other code uses.

Today oylyRu() is a bodiless native method, and append() and get() both call it before replacing text or returning the builder. The setters only record state into fields such as foregroundColor, backgroundColor, proportion, strikethrough, underline and clickSpan, so nothing ever moves from those fields into the SpannableStringBuilder. The fix is to give oylyRu() a real Java body. I could move the span logic into get() and append() separately, but both already call this one method and its doc comment already describes it as the shared pre-step, so filling it in keeps a single place for that logic.

The body returns early when text is null or empty, so an empty first call or a repeated get() does nothing. Otherwise it records builder.length() as start, appends text, and takes end from the new length. It sets a span over start to end only for state that differs from its reset value: a colour that is not defaultColor, a proportion that is not -1f, a boolean that is true, a clickSpan that is not null. Every span uses the existing flags field. It then clears text to "" and restores every field to that same reset value. Without the reset, styles would spill onto the next appended part. I also need a bold field plus setBold(), a foregroundColor(int) alias, and create() delegating to get(). Some callers probably rely on those names, and that still needs a look.

A test should append two parts with different styles and check that each span covers only its own range. It should also check that a second get() adds no duplicate text or spans, and that a part with no setters gets no spans at all.